The AlfaTouch "pay my bill" screen still points at the old common-package helpers: the session class and the old lookup for named views inside the phone input. It needs to move to the current session and view-lookup APIs. Restoring the user's own number must keep working.

RestorePhoneInputAction fills phoneInput with the signed-in user's mobile number, dropping a leading "961". It then disables the field and hides the "textInputEndIcon" child. Today it reads the user through common.SessionManager and finds that child with findViewByName. The rest of the feature is moving off those helpers. The fragment now imports o.UserSession and looks up inner views with findTaggedView, and ClearPhoneClickListener is switching the same way. So this action has to follow, or it ends up on APIs the rest of the feature no longer uses.

I alias o.UserSession as SessionManager. That keeps the SessionManager.getInstance().user?.mobileNumber call the same, as the fragment already does. I still need to check that UserSession exposes getInstance and user.mobileNumber. The lookup becomes findTaggedView with the same "textInputEndIcon" key. I should also check that the phone input tags that child under that key. The null-user case still falls back to an empty string. A test should cover three things: the restored text without 961, the disabled field, and the end icon set to GONE.